The traced accessor and helper methods across the personnel management web service beans each name the local that holds the return value differently: rettarget in one class, staticRet in another, pgCompilerVariable or long per-method names elsewhere. Reading or searching the tracing code across these classes is harder than it needs to be, and the mix of names hides how uniform the pattern really is. I want every traced method in these beans to use one plain, consistent name for that local. What gets returned and what gets passed to the exit trace must stay exactly the same.

Every traced method in this class follows the same shape. It builds a join point, calls traceMethodEntry, copies the value it is about to return into a local, hands that local to traceMethodExit, and returns. The catch block reports the Throwable through traceMethodThrow and rethrows it. Here the local is called rettarget. In the sibling classes the same local is staticRet, pgCompilerVariable, or a long name such as _AvailableTemplateSetup_getEndDate_retval. None of these names tell a reader more than "the value being returned", and the variety makes the shared pattern harder to recognise and to grep for.

I will rename the local to returnValue wherever it appears. This covers the tracker getter that boxes a boolean through Conversions.booleanObject, the array getter, the prefix helper for the PersonnelManagement namespace, the helper that writes and returns a prefix, the pull parser method that builds an ADBXMLStreamReaderImpl, and the factory parse method that returns the built object. The other classes get the same name, so one search finds the exit value in any of them.

I am not pulling the pattern into a shared helper or wrapper, even though the code repeats it everywhere. The join point and the aspect lookup are tied to each method's own static part, and changing that structure goes well beyond a naming cleanup. A plain rename leaves the control flow, the exception path and the objects passed to the aspect exactly as they are. The comments that explain why the value sits in a local, such as the one about the array getter exposing its internal array, still apply without any edits.

A few methods need care. In the namespace prefix method a local is declared inside the if block, and a second local of the same name is declared after that block ends. Java allows this because the inner scope has closed before the outer declaration, and it was already legal under the old name, so renaming both to returnValue keeps it legal. Some methods return something other than the local itself: the literal "ns7", the prefix variable, or object. In each case the local was just assigned that same value, so the traced value and the returned value are identical. I will leave those return statements alone so the change stays a pure rename. The boolean tracker methods must keep boxing only for the exit trace and keep returning the primitive.

The sibling bean classes need the same rename, and each name has to be replaced everywhere it appears in a method: the declaration, the exit trace argument and the return. Missing one would either stop compilation or leave a mixed name behind. While in AvailableTemplateSetup I can also drop the unused java.util.Vector import. The remaining classes in the package still need a look for any other leftover names.

Since behaviour should not change, the main check is that everything compiles and that existing serialization and parsing round trips still pass. A useful test runs a few accessors with a recording tracing aspect. It should confirm that traceMethodExit receives the same object that the method returns, and for tracker getters a Boolean equal to the returned primitive. It should also confirm that the namespace prefix helper still returns "ns7" for the PersonnelManagement namespace and a generated prefix for any other namespace.